In the upload service, the parameter that `uploadFile` passes to the S3 transfer utility is called `folder`, but it is really the full object key, and it is what gets logged as the message URL. The misleading name makes the upload code harder to read and easy to misuse. It should be named for what it is, with no change in behaviour.

`uploadFile` takes a `File`, a string now called `folder`, a `messageId` and an optional `Context`. That string goes straight into `transferUtility.upload(bucketName, folder, file)` as the object's key, and both progress handlers log it under the `MSG_URL` tag once progress reaches 100. So it is not a directory. It is the complete key that says where the file ends up in the bucket. Calling it `folder` invites callers to pass only a prefix, which would probably make objects overwrite each other or land in the wrong place.

I'm renaming it to `key` inside the function: in the signature, in the upload call, and in both `Log.i("MSG_URL", ...)` calls. The callers pass it by position, so they keep working, though I still need to check for any named-argument call sites. Nothing about the logic changes. The `uploadDone` guard, the `deliveryStatus` update and the repository calls stay as they are. A test would only need to confirm that the key reaches the transfer utility unchanged.